The pause/resume control test in PlayAdTest uses an ad with no actions and starts its checks as soon as isAdPlaying turns true. It should use an ad that carries a GOTO action and wait until playback has really started, so that pausing during the intro is exercised on a realistic ad.

Right now cancelPauseAndResumeControlThePlayingAd requests a bare "control" ad, plays it audio-only, and polls isAdPlaying before asserting running and presented. Polling isAdPlaying alone can pass at any moment the flag flips. Also, an ad without actions probably doesn't drive the director through the same cues a real interactive ad does. I'd rather request the ad with a GOTO action built through PlayTestSupport.action, pointing its gotoUrl at the test server's "/deal" path. Then I'd wait on the listener's "playStarted" event, which is a more deterministic signal.

After that wait I assert running, presented and playing together. The existing pause check stays as it is: pauseAd returns true, and after an idle of 1000 the director's state type is still Prompt. I'll add a comment saying that an ad paused in the intro cue stays there. No production code changes.